When I edit one reservoir structure's tab, for example typing a spillway crest, and then click another structure node under the same reservoir, the click can throw an exception, and the second structure's tab may not open. Taking the edit rebuilds the element's child nodes, so the click points at a node that is gone. One click should open the clicked structure's tab, with no exception.

When the element changes, ScheduleElementUpdateTask records whether the element node is expanded. It then removes all of that node's children and builds them again, and re-expands the node if it was expanded. It does not record the selection. Committing the open tab's edit happens as the selection moves, so the node the user just clicked is thrown away during the rebuild and replaced by a new node with the same name. The selection is then lost, or it refers to a node that is no longer in the tree. The later reselect step shows that detached node and fails.

I'll capture the selection path before the rebuild. If it lies under the element's path, I'll walk down from the rebuilt element node and match each component by name with findChild, then select the resulting node. If any name no longer exists, I leave the selection alone rather than guess. ReselectProjectNodeRunnable also has to change: when its node is no longer under the project, it should show the tree's current selection instead. The test should edit Spillway 1, click Spillway 2 inside the same EDT task, and assert three things: Spillway 2 ends up selected, a new SpillwayStructureEditor tab opens, and no uncaught exception occurs.